The orientation values in ObstructionPosition have names that don't describe what they do. FULLSCREEN and NORMAL hide the fact that they mean landscape and portrait, and INVERSE_* does not match Android's REVERSE_* terms. The values should be named after the screen orientation they request, so callers can tell which orientation they get.

OrientationCallback maps each ObstructionPosition to an ActivityInfo orientation and sets isFullscreenMode in every branch. FULLSCREEN maps to SCREEN_ORIENTATION_LANDSCAPE with fullscreen on. NORMAL maps to SENSOR_PORTRAIT with fullscreen off. INVERSE_LANDSCAPE maps to REVERSE_LANDSCAPE, and INVERSE_PORTRAIT falls back to SENSOR_PORTRAIT. The mapping itself is fine. The trouble is that the names describe a UI mode rather than an orientation and drift from Android's vocabulary. I'll rename them to LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT and leave every branch body exactly as it is. Fullscreen still follows landscape, and reverse portrait still resolves to sensor portrait.

A plain rename is enough, and it keeps behaviour identical. The enum declaration has to change too. So does every caller that constructs or matches these values, which probably includes code that serializes them by name, so string forms across the bridge need a look. The `when` should stay exhaustive. A test should check that each renamed value still gives the same orientation constant and isFullscreenMode flag.